The gas-station tests and the member tests each carry their own copy of the code that turns a recorded request body into a map of form fields. AppHarness has its own separate parser for reading a single field. Agent and merchant tests also each repeat the "wait for the latest value of a field" logic. I want one shared, consistent way to read sent forms so the tests cannot drift apart.

Right now OilJobsTest.sent(path) filters backend.getRequests() with r.getPath().endsWith(path), then splits and URL-decodes each body into a HashMap. MemberJobsTest does the same. AppHarness.sent(backend, path, name) matches on encodedPath().endsWith("/" + path) and scans pairs for a name= prefix. AgentJobsTest and MerchantJobsTest each repeat await-then-take-last. I'll put the map-building parser into AppHarness and rebuild the single-field sent on top of it, so there is only one parser and one path rule. I'll also move the latest-value wait there, and make the test classes delegate.

Because of this, the gas and member tests change matching: from getPath suffix to encoded-path suffix with a leading slash. That should be stricter, but it needs a check against the paths these tests pass. The field reader also changes slightly. A bare key with no "=" now yields "" where it used to be skipped. A key repeated in one body now gives only the last value, not every occurrence. The existing assertions across all four test classes should still pass, and that is what pins the change. Once the delegation is in place, the unused imports in the test classes can go.